Several Robolectric test classes each keep an identical private helper that builds a saved Address from a name and coordinates. The copies can drift apart, and every new test has to paste another one. The tests should share a single definition of this fixture.

Right now RadarActivityTest, StorageTest, LockScreenTest and MyLocationActivityTest each declare a private static place(name, lat, lng). Each copy creates an Address, sets the formatted address, and sets a Geometry that wraps a Location. Each test imports Geometry and Location for that purpose alone. TestServer is already the shared test utility that these tests import. It is a final class with static helpers, so a public static place there is the natural home. I don't want a new base test class, because the runners and setups differ between these tests. A new fixtures file for a four-line builder would be too much.

In each test I drop the private helper, statically import TestServer.place, and remove the now-unused Geometry and Location imports. Address stays imported wherever it is still referenced. Call sites keep their arguments unchanged, for example the Paris and Oslo saves in places(). The behaviour has to match the old copies exactly, and the existing tests passing unchanged pins that down.